The statistics fragments, starting with the tag statistics selection tree, are still built with our in-house selection classes: Directives.NONE, FieldSelection, NonNullType, the ScalarType under compiled, and the list helpers in CoroutineUtils. The rest of the GraphQL layer is expected to use the Apollo runtime's compiled selection model, so these trees cannot be handed to it as they are. The tag statistics selection should be expressed in Apollo's compiled-field terms. It must request exactly the same fields with the same nullability, so the query the app sends and the data it reads back stay unchanged.

TagStatsFields fills its static selections in a static initializer. The selections have two levels. An inner tagSelections list holds a non-null Int "id" and a non-null String "name". Unlike most siblings it has no __typename. An outer list holds the nullable "tag" field, typed MediaTagType.MEDIA_TAG_TYPE and carrying tagSelections. Next to it sit the four non-null statistics: count, meanScore as a Float, minutesWatched and chaptersRead. Every node is a FieldSelection that takes a name, a type, a null slot and three slots filled by a shared Directives.NONE value, except that the "tag" node carries tagSelections in its selection slot. The lists come from CoroutineUtils.listOfAll. All of this is our own model. The Apollo runtime has its own counterpart, and these trees need to target it.

The mapping is almost one to one. FieldSelection becomes Apollo's CompiledField with the same positional arguments. NonNullType becomes CompiledNotNullType wrapping the same scalar. ScalarType is now Apollo's type. The shared "none" becomes kotlin's EmptyList.INSTANCE, because the three slots are list-typed condition, argument and selection slots. CoroutineUtils.listOfAll becomes CollectionsKt.listOf over a CompiledField array. One option is to keep our classes and add an adapter layer. I reject it, because the sibling fragments (StudioStatsFields, StaffStatsFields, CharacterRoleFields) are switching the same way, and a half-converted set would leave two models living side by side. I am also keeping the hand-written Java shape instead of a builder, so the tree stays easy to compare with its siblings.

The edge cases are about keeping meaning, not about new behaviour. "tag" must stay nullable, so it keeps MEDIA_TAG_TYPE without a not-null wrapper. meanScore must stay Float. The missing __typename on the tag selection is deliberate and must not creep in while I copy from StudioStatsFields, which does request it. ScalarTypes.STRING_TYPE and INT_TYPE now have to be Apollo ScalarType instances, and MediaTagType has to fit the type slot of CompiledField. Those files in app.graphql probably change alongside this one and need a look. If nothing else depends on Directives, FieldSelection, NonNullType or CoroutineUtils afterwards, they may be removable, but I will check the remaining users first.

A test should walk TagStatsFields.selections and check several things. The field names and their order should be tag, count, meanScore, minutesWatched, chaptersRead. The four statistics should be CompiledNotNullType and tag should not be. The nested tag selections should be exactly id and name, with no __typename. Every condition and argument slot should be empty.